The high-scores screen, like several other screens, loads its digit strip by wrapping a freshly decoded bitmap in a weak reference and reading it straight back. If a garbage collection runs in that gap, the bitmap comes back null and the screen can crash while cutting the digits. The same screen also wraps the mode and difficulty labels in redundant string conversions. The number bitmaps should always load when decoding succeeds, the labels should show the same text as today, and the leftover clutter should go so the code is easier to follow.

In loadNumberBitmap the code decodes R.drawable.figure1, hands the result straight to a WeakReference, and then calls get() to obtain the Bitmap it goes on to slice into 11 cells. Between construction and get() the only reference to the bitmap is the weak one. A collection in that window clears it, get() returns null, and the later width and height reads throw. The weak reference gives no memory benefit either, because the code keeps the strong reference from get() for the rest of the method. The fix is to hold the decode result directly in a local Bitmap and drop the now-unused java.lang.ref.WeakReference import.

I am not adding a null check or a retry as a way around this. Holding the result directly removes the race. A decode that truly fails is a separate matter, and this change does not take it on. PlayActivity and PlayBoard use the same pattern for the figure strip and the tile images, so I am fixing them in the same way. In PlayBoard the OutOfMemoryError catch with System.gc() and a second decode stays as it is. It simply assigns the decode result directly now.

In setView, each type and difficulty TextView gets its text through String.valueOf on FPHSTP1–3 and TCHSTP1–3. These are probably String constants, which makes the conversion a no-op, so I am passing them directly. Before doing that I still need to confirm their declared type. If any of them is an int, setText(int) would treat it as a string resource id, and the label would change or fail to resolve. The colour, gravity and size calls stay as they are.

The other edits are cleanup of the same kind: unused TelephonyManager and LayoutInflater lookups, ImageViews created and then overwritten by findViewById, a redundant branch in the timer's seconds calculation, and needless casts and new String calls. A test should check that the high-scores screen always produces eleven number bitmaps from the strip. It should also check that the six labels show exactly the same text as before.